The district picker screen no longer builds against the shared list-selection widget. That widget now exposes its confirm and clear buttons only through explicit getter calls, and property-style reads of those buttons do not compile. The screen has to build again and behave as before. The confirm button should still show the "确认(selected/max)" count when a limit is set, and the clear button should be enabled only while something is selected.

This activity reaches the confirm and clear buttons of `mBinding.reactListView` through property syntax in four places. It takes `confirmButton` into a local, rewrites its text with the preselection count when `maxCount > 0`, attaches a click listener to `clearButton`, and toggles `clearButton.isEnabled` in `checkClearButtonEnable()`. Property syntax in Kotlin works only for Java-style getters or real Kotlin properties. The widget probably now declares these as plain Kotlin functions, so every one of these reads fails to compile. Other screens in the same sweep already call `moreFilterView.getConfirmButton()` and `refreshView.getDatas()` directly.

I could put properties back on the widget to keep the old syntax. But other callers are already moving to the function-call form, and matching them keeps the codebase consistent, so I'll switch these four sites to `getConfirmButton()` and `getClearButton()`. I'm not touching any logic. The label format, the `maxCount > 0` guard, the clear-all handler and the `selectCount() > 0` enable rule all stay as they are. Other users of this widget may still need the same fix. A check should confirm that the module compiles and that preselected districts produce the right count label. It should also confirm that clearing disables the clear button, and that with no limit the confirm label keeps its default text.